When a drawing is autosaved after its last rendering and the editor is then reopened, the editor treats the drawing as already rendered. The newer shapes never reach the rendered output. Reopening should detect that the saved drawing is newer than its rendering and mark it as still needing a render, so those edits are not lost.

EditorModel loads its primitives from this.path and works out nextId from their unique ids. It then sets up Primitive sizing from EventLogger. Nothing at load time sets the unrendered flag from what is on disk. A drawing that was autosaved after data.ctf was last written therefore comes back as if it were up to date. The simplest reliable signal is the two files' timestamps. The drawing file sits at this.path, and data.ctf sits in the same directory, so I compare drawing.lastModified() against new File(drawing.getParent(), "data.ctf").lastModified() and set unrendered when the drawing is strictly newer.

I want to check one edge case. If data.ctf does not exist, lastModified() returns 0, so any existing drawing counts as unrendered, which is what I want. If the drawing file itself is missing, its value is 0 and the flag stays false. A test should autosave, leave data.ctf older, reopen the editor, and assert that unrendered is true. After a real render it should be false.